The sign-in screen's tests cover email sign-in, but three of its other paths have no test. Google sign-in, when it comes back with no account (as it does without Play services), should show the Google sign-in error. Facebook sign-in, when the SDK's web login fails because its page can't be reached, should end quietly with no next screen opened. Guest sign-in should still open the home screen and store a user whose login type is guest. I want one test that walks through all three in sequence, so a regression in any of them is caught.

The test class already has email sign-in cases. They build LogInActivity, drive it with the click and waitFor helpers from Taps, and assert on tvResponse or on the next started activity. The Google, Facebook and guest buttons (fmGoogleLogin, fmFacebookLogin, fmGuestLogin) have no coverage at all. I want a single test that runs them one after another on the same activity. That also shows a failed Google or Facebook attempt leaves the screen usable for a guest sign-in.

For Google there are no Play services under Robolectric, so I simulate what a device without an account would return. I click the button, take the intent from getNextStartedActivityForResult, and feed back RESULT_CANCELED with no data. Then I idle the main looper. The error probably appears in a dialog or a view I don't want to couple to, so I search the decor view with findViewsWithText for the error_google_sigin string and expect exactly one match. I call performClick directly here and not click(), probably because the started intent has to be fetched synchronously right after.

Facebook is harder. I don't want to mock the SDK; I want its own failure path to run. The activity starts a FacebookActivity for result, and the SDK may start other activities too. I grab the for-result intent and then drain the remaining started activities, so the later "nothing started" assertion only sees what happens after the result comes back. Next I build FacebookActivity with that intent and set the calling activity to ours before setup, because the SDK likely checks for a caller. Its web login opens a dialog holding a WebView. I find the WebView by walking the dialog's decor view recursively, since I can't count on a view id inside the SDK's layout. Then I make the WebView client report ERROR_HOST_LOOKUP for the last loaded URL. That makes the SDK finish with its own result code and intent, which I pass back to our activity through receiveResult. The requirement is that no activity gets started afterwards, and I assert that with assertNull.

One edge case: the SDK's login path probably needs the INTERNET permission to be granted. I grant it on the application's shadow before building anything, as a device would have it at install time.

Guest sign-in goes through the backend, which BackendTestRule presumably serves, so the result is asynchronous. I click, then use waitFor with a one-element array to capture the first non-null started activity. I assert that its component is HomeActivity. I also assert that AppSettingModel's stored user has LoginType.GUEST's value as its login type, so the test checks that the user was actually persisted and not just that the screen navigated.

No production code changes. Only imports, the test itself and one small helper for finding the WebView are added to the test file. The test pins down three things: the Google error text appears once after a cancelled result, the Facebook web failure opens no next screen, and guest login both navigates home and stores a guest user.